In ShadowRenderer, applyBaseColor derives its three shadow colours from the base colour through ColorUtils.c, a name that says nothing about what it does. Readers have to look up the helper to learn that it sets alpha. The calls should say plainly what they do, with rendering unchanged.

Right now applyBaseColor calls ColorUtils.c(baseColor, n) with 68, 20 and 0 to fill alphaLarge, alphaMedium and alphaSmall. Only alphaLarge goes into fillPaint. The comment already explains the three colours. The helper's one-letter name is the weak spot: nothing at the call site says it puts alpha on the colour. That is probably its job, judging by the field names, but I should confirm it in ColorUtils. I'll point the calls at a descriptively named setAlphaComponent. I won't rename the fields or add local wrappers, because the comment and field names are already clear.

Any other callers of ColorUtils.c elsewhere in the project need the same update, or the old name must stay available. Behaviour must not change. A test should check that each field keeps baseColor's RGB with alpha 68, 20 and 0, and that fillPaint's colour equals alphaLarge.